On the apply form, tapping the phone-number contact icon assumes READ_CONTACTS is already granted. On a first run, when the permission has not been granted, the contacts picker should not open straight away. The app should ask for the permission first. The form's first-run test should cover this instead of granting the permission up front.

Today the J17 test grants READ_CONTACTS on the application before it builds ApplyActivity. Because of that, the contacts flow behind apply_iv_tel is never exercised in the state a real first run starts in. I want the test to begin without the permission. It should tap apply_iv_tel and check that the next activity started for result is not an ACTION_PICK. That result would be Robolectric's permission-request activity, which shows the app is asking for READ_CONTACTS rather than picking a contact. Only after that does the test grant the permission and carry on with the rest of the form (QR code, areas, pickers, submit, clear). Checking "not ACTION_PICK" keeps the test independent of the exact request-intent details.

In the activity, the tel click handler probably needs to check the permission and request it when it is missing. It should launch the pick only once the permission is granted, either directly or from the permission result callback. That callback path, and whether later steps of this test still reach ACTION_PICK after the grant, still need a look. The now-unused local Application variable goes away.